The abstract Bluetooth connection base class has several internal lifecycle hooks that any caller can reach because they are public. These are release, delay, closeConnection, connectWith, closeQuietly and getReconnectDelay. Outside code can therefore skip the connect/disconnect bookkeeping and tear down or open links directly. These hooks should be reachable only by the class itself and its subclasses, so that connection state stays consistent.

Right now the base class exposes its subclass hooks as public: the abstract release, delay, closeConnection and connectWith, plus the concrete closeQuietly and getReconnectDelay. closeQuietly says it closes directly without the bookkeeping of disconnectAsync. It leaves lastDisconnectTime, connected and disconnectPromise untouched, and its comment says FailRecovery uses it after a failed connect. getReconnectDelay is documented as overridable, and connect() clamps its wait to it. None of these are meant as public API. The public entry points are connect and disconnectAsync, which handle the state. Having these hooks public invites misuse. I'll narrow all six to protected rather than package-private, because subclasses in other packages must still override or call them.

Narrowing has knock-on effects. Java forbids an override from reducing visibility, so an overrider that keeps public still compiles. Narrowing it too is still needed to actually hide the hook. AbstractBleDevice's release needs to become protected alongside this. NgConnection's overrides are probably already protected under the connectWith and closeConnection names. Callers outside the class hierarchy and package must be found. FailRecovery's use of closeQuietly needs a look, since it has to be a subclass or sit in the same package. Tests that call these hooks directly will need to go through a subclass instead. A compile of the whole project is the real check. A test should pin that connect and disconnectAsync still drive connectWith and closeConnection through subclasses.